The in-app tests refer to core device and module ids, and to the device path map, by upper-case constant names. The registry only exposes them under its own camel-case field names, so those tests cannot resolve the ids. The registry needs to offer them under the names the tests expect.

CoreDeviceRegistry keeps its well-known ids in fields like audioModDeviceId, combDeviceId, fxGridDeviceId, organDeviceId, lfoModulatorId, longDelayModuleId and lfoModuleId, plus a devicePaths map. The in-app tests probably look these up as conventional constants such as COMB_DEVICE_ID or DEVICE_PATHS, so they find nothing to bind to. Some test names don't follow the field names directly: MODULATOR_DEVICE_ID has to point at lfoModulatorId and FEEDBACK_DELAY_MODULE_ID at longDelayModuleId, and I need to get those pairings right.

I'll add public static final aliases at the end of the class that point at the existing fields. I'd rather not rename the fields, because other code probably uses them, and aliasing keeps one source of truth. These static initializers run in textual order, so the aliases must come after the fields are assigned. Otherwise they would capture null. I still need to confirm that the source fields are initialized earlier in the class. DEVICE_PATHS shares the same map instance as devicePaths rather than holding a copy. A test should check that each alias equals its source field and is not null.